In the rename handler, the path a renamed file or folder is moved to is computed with the same expression twice: once for the item itself and once inside the loop over protected descendants. Compute it once, so the two moves of protection markers cannot drift apart and the code is easier to read.

When a file or folder at `rel` is renamed to `name`, the handler moves protection markers. If `rel` itself is protected, it clears the marker and sets one on the new path. Then, for every protected entry starting with `rel/`, it clears the old marker and sets one on the new parent path plus the remaining suffix. Both places build the new path inline with `joinRelative(rel.substringBeforeLast('/', ""), name)`, so inside the forEach it is recomputed for every protected child. The inputs never change within the handler, so this is only duplication and a small waste.

I'll compute the path once into a local `renamed` before the protection checks and use it in both places. Behaviour stays the same: a top-level `rel` still gives an empty parent, and descendants still get `renamed` plus the suffix, with its leading slash, left by `removePrefix(rel)`. A test should rename a protected folder that has protected children and check that every marker ends up under the new prefix. It should cover both a root-level folder and a nested one.